The Scary_11 sound screen uses local variable names that are terse or misleading. The banner container is called ll, the background executor ex, the navigation view and drawer toggle are written in flat lowercase, and the share intent is named sharePlanIntent, though there is no plan involved. The same code is spelled differently across the sibling sound activities, so it is harder to read and compare than it should be. I want these locals renamed to clear, consistent camelCase names that match the other screens. Behaviour must not change at all: the same ads, media loading, drawer setup and share text.

In onCreate, the activity builds a Meta AdView, finds the banner container as a LinearLayout named ll, adds the view to it and loads the ad. It then creates a single-thread Executor named ex. That executor runs a Runnable which prepares the MediaPlayer off the main thread and posts progress-bar updates back to the UI thread. Later the drawer is wired up using a NavigationView called navigationview and an ActionBarDrawerToggle called actionbardrawertoggle. In the navigation item handler, the nav_share case builds an ACTION_SEND intent named sharePlanIntent with a subject, a body, and a chooser titled "Share with:".

Nothing here is broken. The problem is readability and consistency. Names like ll and ex say nothing about their role. The all-lowercase navigationview and actionbardrawertoggle break Java camelCase. sharePlanIntent points to a concept that does not exist in this app. The sibling activities are converging on the same vocabulary. Scary_02 already uses toggle and is moving to navigationView. Scary_05 and Man_Cough_09 are moving their share intents to shareIntent. Using the same names here means that comparing these near-duplicate screens shows only the real differences.

I am choosing adContainer, executor, navigationView, toggle and shareIntent. toggle matches what Scary_02 already uses, so I prefer it over a longer drawerToggle. The alternative the code suggests is pulling the duplicated drawer and share setup into a shared base class or helper. That would remove the naming drift entirely, but it is a structural change across many activities and carries behavioural risk. It is worth doing separately, not in a rename pass. I am also leaving the field drawerlayout alone, even though it has the same casing problem. It is a member used elsewhere in the class, so renaming it widens the change, and the other screens keep that name for now.

The main edge cases are scoping and captures. The executor's Runnable is an anonymous inner class. I need to check that nothing inside it refers to ex by name, and that executor does not shadow a field. The same goes for adContainer, navigationView and toggle: I should check the class for existing fields with those names. A local with the same name would silently shadow the field and could change which object later code touches. shareIntent sits inside a switch case. Java switch cases share one block scope, so if another case in that switch declares a variable with the same name, the code stops compiling. The compiler will catch this, but I should look before renaming.

Nothing outside this method should need to change, because every renamed identifier is a local. Resource IDs such as banner_container, nav_view, toolbar and nav_home stay untouched. So do the share subject, body text and chooser title. The comments near these lines describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that behaviour is identical. After launch, the banner container holds the AdView, and the navigation view has nav_home checked. Selecting nav_share fires a chooser wrapping an ACTION_SEND intent of type text/plain. That intent should carry the same subject and the same text containing the Play Store link. An instrumentation test with intent capture would cover the share path. A clean compile covers the rest of the rename.